The `TypeScale` alias in the material package only renames Material 3's `Typography`. It adds indirection and hides which type the typography local holds. Remove the alias and have call sites such as `ItineraryContent` name `Typography` directly, with unchanged behaviour.

Right now `ItineraryContent` consumes `TypeScaleLocal.LOCAL` from the composer, casts the result to `TypeScale`, and reads `bodyStyle` for the title label passed to `TextViews.text`. `TypeScale` is just a typealias for `androidx.compose.material3.Typography`, and `bodyStyle` is an extension on `Typography` that returns `bodyLarge`. Once the alias is deleted, this cast and the `material.TypeScale` import stop compiling. So I import `Typography` directly and cast to it. That is the same runtime type, so the label style stays exactly as it is.

I could keep the alias as deprecated, but it adds nothing, so removing it is cleaner. Any other file that imports `material.TypeScale` has to switch the same way, so I need to search the project for the remaining uses. `TypeScaleLocal` keeps its name for now. A test only needs to confirm the build compiles and that the label still renders with `bodyLarge`.